Several private helpers in the OTA file transfer code carry a leftover "2" suffix: checkBattery2 and checkSpace2. The same suffix appears on related helpers elsewhere, such as the realtime measurer's startRealtime2 and the media volume setter. The suffix suggests an alternate or newer variant, but no such counterpart is in use. The names should read plainly so that readers are not left looking for a second version, and no behaviour should change.

In OtaFileTransfer, checkBattery2 sends a battery info request, ProtocolPacket(3, 9), and maps errors from it. checkSpace2 looks up a directory name for the OTA type and completes at once when there is none. Otherwise it queries FileCommands.getDirSpace. The TpOta path chains only the battery check before process.send. sendWithProtocol chains battery, then space, then send. The "2" in these names is unclear and adds nothing, so I'm renaming them to checkBattery and checkSpace and updating both call sites.

Both are private, so only this file refers to them. Renaming rather than wrapping or aliasing avoids keeping two names alive. Before renaming, I should confirm that no existing checkBattery or checkSpace in the class would clash or overload ambiguously. The same cleanup applies to setVolume2 in MediaAbility and to startRealtime2 on HeartRateAbilityImpl.realtime. The realtime one is callable from the heart-rate, blood-oxygen, blood-pressure and pressure abilities, so every caller has to move with it. There is no behaviour change. Existing tests should still pass, and the check order, battery then space, should stay the same in sendWithProtocol.